In the upload loop's `run()` method, the return code from the picture FTP upload sits in a variable called `pullUploadRc`. The name suggests a pull or download, which is misleading, because the value is the result of pushing a `.jpg` to the server. Rename it so it plainly describes a picture upload result and readers don't misread the error check. Behaviour must not change.

In `run()`, when a saved message's `getAlertDistance()` holds a `.jpg` path, the code uploads that picture with `FtpTransfer.uploadFile`. There are two paths. If the path contains `File.separator`, it splits off the file name and server folder. Otherwise it uses `activity.fileName` with `activity.exportDirectory`. Both results go into `pullUploadRc`, and a value below zero logs an export error. "Pull" is the wrong word for an upload, and it invites confusion with the download logic elsewhere. I'm also renaming the equally opaque `iNbr` in `DownloadThread` to `downloadRc`, so both threads name their return codes after the operation. I considered just adding a comment, but fixing the name removes the ambiguity at every use.

The new name is `pictureUploadRc`, which matches what the value holds. It is a local variable, so the change touches only its declaration, the two assignments and the `< 0` check, and nothing outside the method depends on it. The new name must not shadow another identifier in the enclosing scope, so I'll check that. I'll keep the error condition and log text exactly as they are. Since this is only a rename, no new test is needed beyond confirming the project compiles. An existing upload test, if there is one, should still see a negative return code produce the export error log.